Several screens set up their vertical lists by passing a bare `1` as the orientation argument to the list helpers. A reader cannot tell what that number means without opening the helper. The calls should state plainly that the lists are vertical, and nothing the user sees should change.

In this adapter, `onBindViewHolder` builds the grid with a `StaggeredGridLayoutManager` that is clearly marked VERTICAL. Right next to it, `XRecyclerUtil.initRecyclerViewLinearNor(context, tHolder.recyclerView, 1)` sets up the inner list with a literal `1`, which is probably the orientation. The same literal appears in several other adapters and fragments, passed to both `initRecyclerViewLinearNor` and `initRecyclerViewLinear`. I will replace it everywhere with `LinearLayoutManager.VERTICAL` and add the import. That constant equals `1`, so behaviour stays the same.

I could use `RecyclerView.VERTICAL` instead, since `RecyclerView` is already imported and has the same value. I prefer `LinearLayoutManager.VERTICAL` because it names the kind of manager the helper builds. I should also check that the helper really treats its third argument as an orientation and not something else, such as a count. To verify, a test can bind a page and assert that the inner list's layout manager is a vertical `LinearLayoutManager`, both before and after the swap.